When someone replies to a comment and their text contains something that looks like HTML, such as "<br>", the reply list treats it as formatting instead of showing it. The same happens with user names. Replies and names should appear exactly as typed, and emoticon codes should still turn into images.

Right now `getReplyContent` puts the user id, nickname and reply text into the link markup unchanged. `emojiFormat` runs its bracket pattern over the raw text. The adapter then runs `emojiFormat` over the whole assembled string and passes it to `toSpanned`. As a result, any tag the user typed is interpreted as markup. I want the user's own text escaped before it meets any markup. The only markup should come from the link wrapper and the emoticon replacements.

Escaping has to happen inside `emojiFormat` itself, using `TextUtils.htmlEncode` on the input before matching. Brackets are not encoded, so emoticon codes still match. This means `emojiFormat` can no longer run over the assembled reply string, because the escaping would mangle the link markup. I need to move the call in `CommentMeAdapter` so it formats only the reply text. `getReplyContent` then escapes the id and name but takes the content as ready-made markup. Other callers of both methods probably need the same check. A test should send a reply containing "<br>" and assert that the row reads "回复小明：谢谢，换行用<br>" literally.